The configure-device screen registers a listener on the view model's vehicle-type toggle and never unregisters it. When the activity is closed, that listener stays attached, which can keep the destroyed screen alive and let it react to later toggles. It should be released when the screen is destroyed.

In init(), ConfigureDeviceActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.toggleVehicletype. That callback logs "switch vehicle type" and probably switches the device type. Nothing keeps a reference to it, so nothing can remove it. The callback captures the activity. If the view model outlives the activity, which is likely on rotation or recreation, the observable field keeps both the callback and the old activity reachable, and a fresh registration piles up each time init() runs.

My fix is to keep the callback in a nullable field, assigned with .also at the point it is registered so the registration site stays unchanged. I then remove it from toggleVehicletype in a new onDestroy override, before calling super. onDestroy pairs with the one-time registration in init(); onStop would leave the field unregistered after a plain stop and start. The null check covers the case where destruction happens before init() ran. A test should recreate the activity, toggle the vehicle type, and check that only the live instance's callback fires.